The index screen's child-click listener is written against the adapter library's opaque names: it implements com.b.a.a.a.b_2.c_2, and its callback is a method called a. The readable BaseQuickAdapter API should be used instead, so the code can be understood and maintained, matching the other click listeners.

Today IndexChildClickListener implements com.b.a.a.a.b_2.c_2, and its override is a(com.b.a.a.a.b_2 adapter, View view, int position). The body is empty, so the only thing at stake is the type it binds to. The sibling listeners, such as IndexExamClickListener and CourseItemClickListener, and the section beans are all moving to com.chad.library.adapter.base names. If this class stays on the old interface, it won't line up with the adapter IndexFragment registers it on. I'm switching it to BaseQuickAdapter.OnRecyclerViewItemChildClickListener and renaming the override to onItemChildClick(BaseQuickAdapter, View, int), importing BaseQuickAdapter the same way the siblings do.

The empty body is deliberate to keep. I'm not adding child-click behaviour here; that would be a separate change. The thing to check is where IndexFragment sets this listener on its adapter, which probably needs the matching readable setter. A compile of the fragment package is the real test: it should show the signature matches what the adapter calls, and a child tap should still do nothing and not throw.